The callback that AnchorManagerActivity uses to tell AnchorPublishTimeFragment to reload its publish times is called OnFinishListener/onFinish. Nothing finishes, though. It fires when the user taps to add a time. The misleading name makes this flow easy to misread and to misuse. Rename the callback so it describes the add-time click, with no change in behaviour.

Right now the activity holds an OnFinishListener. In the click handler it calls setCurrentItem(1) on the view pager and then calls onFinish() if a listener is set. The fragment's registerActivityCallback casts its context to AnchorManagerActivity and registers a listener whose onFinish() calls loadPublishTimes(). The trigger is plainly the add-time click, so "finish" suggests something like an activity or task ending. I want the interface renamed to OnAddTimeClickListener and the method to onAddTimeClick(). That is clearer than keeping the old type and adding a second listener, which would leave two names for one event.

The rename touches the interface file, the activity's field, setter and call site, and the fragment's import, anonymous class and Javadoc. The OnStopListener comment also names the old interface and needs updating. Other users of OnFinishListener probably exist elsewhere in the project, and I still need to search for them. A test only has to confirm that triggering the click still ends up calling loadPublishTimes. When the host is not AnchorManagerActivity, the cast still throws, the exception is caught, and no callback is registered.